In the home news list's video items, the like count ("赞") shows the same number as the play count ("次播放"). The like label should show the item's real like/support count. Users currently see inflated or misleading likes that just mirror views.

In HomeNewsItemAdapter's video branch, tv_play_num and tv_zan_num are both built from item.getNEWS_VIEW() passed through StringUtils.formatNum. So the like label simply repeats the view count. This looks like a copy-paste slip. The item already exposes getNEWS_SUPPORT(), which is the field meant for likes. The fix is to feed that into formatNum for tv_zan_num and keep the "赞" suffix and the play-count line as they are. I'm not adding a new field or changing the formatting, since formatNum already handles the view count the same way. NEWS_SUPPORT of 0 should read "0赞".

ShortVideoItemAdapter has the identical bug in its tv_zan_num line, so it needs the same correction. A test should open the short-video tab, find a known row, and assert that the play count and the like count differ as expected. For example, a video with 540 views and zero support should read "540次播放" and "0赞". That pins down that likes no longer mirror views.